Many screens define their own copy of the same button label: delete, edit, close, back, previous, settings. The result is a pile of near-identical string resources that can drift apart in wording or translation. Common action words should come from one shared resource each, used by every screen and by the tests that find buttons by their text.

Right now the gift detail test finds the delete button by the screen-specific `gift_delete_word` label, looked up inside the parent of `giftDetailDel`. Other tests do the same with `gift_detail_edit_word`, `school_header_delete_word`, `tutorial_close_word`, `pcl_detail_back_word`, `report_period_previous_word` and `pcl_setup_word`. These per-screen strings probably all say the same thing. The fix is to fold them into shared words: `delete_word`, `edit_word`, `close_word`, `back_word`, `previous_word` and `settings_word`. The layouts and code that used the old names need to point at the shared ones, and the duplicates need to be dropped from every locale file. That work still needs a look across the project.

The tests should look buttons up by the shared resource rather than by a hardcoded string. That way they keep following the layout's actual label. In this test only the lookup key changes. The flow stays the same: tap delete, then confirm through `gift_del_suggest_popup_btn` in the latest dialog. What the tests should pin down is that each button is still found by its label inside its container. If one screen's wording differs from the shared word, the lookup returns null and the tap fails, and that catches a bad merge.